Activities register for activity results through a base-class method called `w`. Callers in HomeActivity and the editor menu views cannot tell from that name what it does. The wanted outcome is a descriptive, named way to register result launchers, so this code reads plainly and is easier to maintain.

HomeActivity's constructor builds two launchers, one for the image picker and one for background removal. Each goes through `this.w(callback, contract)`, which hands the callback and contract to the activity's result registration. The Kotlin editor menu views do the same by casting their context to `f.d_2` and calling `w`. Nothing is broken; the problem is that neither name says what it does. I'm giving the app's activity base an explicit `registerLauncher(callback, contract)` that wraps `registerForActivityResult` with the arguments in the existing callback-first order. That keeps every call site to a rename rather than a reshuffle.

HomeActivity extends `common.BaseActivity`, so I still need to confirm that class sits on, or becomes, the new `AppActivity`; otherwise `registerLauncher` won't resolve. The views keep their `as?` cast, so a non-activity context such as a layout preview still gets a null launcher. Registration must still happen during construction, before the activity starts. A test should check that the picker and remove-background results still reach their callbacks.